The AUP task utility class exposes more than its callers need and repeats the same walk over a plan's states that the CIAM utility class already provides. A public method hands out an AIRAC provider that only state creation uses, and the check for whether a CDR allocation sits in an implicit list is public and loops over every state three separate times. I want that public surface trimmed to what is really used, and the implicit-CDR check built on the shared per-plan collections, with no change in what it decides.

Right now `getAiracProvider` reads the accessible and current data releases from `ChmiControllerAccess` and passes them to `AiracHelper.getProvider`. Its only job in this class is to feed the three-argument `createStates`. I'm moving those two lookups into `createStates` and dropping the public method. That is only safe if nothing else calls it, so I still need to search the project for other callers before I delete it. `isImplicit` gets the same treatment: it becomes private, and any outside caller also needs a search first.

The current `isImplicit` walks `aup.getStates()` three times. The first pass looks for the exact object among the implicit CDRs and returns true if it finds it. The second looks for the exact object among the manual CDRs and returns false. The third looks for an equal value among the implicit CDRs. `CiamUtil` already has `getAllImplicitCdrs` and `getAllManualCdrs`, which collect the plan's own objects in state order, and they are moving onto a shared `collect` helper. So I build the implicit list once, loop over it for identity, loop over the manual list for identity, and finish with `implicit.contains(statement)`. The order of the checks stays the same, so a statement that is identical to a manual CDR but equal to an implicit one still counts as manual. One small difference: `contains` calls `statement.equals(c)`, while the old code called `c.equals(statement)`. That only matters if `CdrAllocation.equals` is not symmetric, which I'd probably confirm. A non-`CdrAllocation` statement still returns false straight away.

Tests should cover four cases. An implicit CDR matched by identity gives true. A manual CDR that is equal in value to an implicit one, passed as the manual object, gives false. A fresh copy that is equal to an implicit CDR gives true. A non-CDR statement gives false. For `createStates`, it should still return one state per data-release slice, or two when an AIRAC switch falls inside the validity.